The null-guard branches in QueryFragment's view setup contain a redundant cast in the form `throw (Throwable)null;` after the `d_2.f0(...)` call. The same pattern appears in several sibling fragments. This cast is noise that makes the guards harder to read and inconsistent with ordinary Java style. The guards should read as plain `throw null;` everywhere, with no change in behaviour.

Every lateinit-style field that QueryFragment reads during setup (viewPager2, tabs, adapter) is checked for null. On failure the code calls `d_2.f0` with the field name, then does `throw (Throwable)null;`. Probably `d_2.f0` throws on its own, so the throw only tells the compiler the branch ends. In Java, `throw null` already has the same meaning: throwing a null reference raises a NullPointerException. The cast adds nothing at runtime and nothing to the type check. I am dropping it and writing `throw null;`.

I am leaving the if/else structure, the order of calls, and the field-name strings passed to `d_2.f0` exactly as they are, so the error reported for a missing field does not change. The sibling fragments (SearchFragment, DetailsFragment, ResultCardFragment, ResultLocalFragment, NoteListFragment) use the same idiom. I am updating them alongside so the codebase stays uniform.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that an uninitialized viewPager2 still fails at the guard, reporting the "viewPager2" name. It should also confirm that normal setup still sets the adapter, sets item 0, and passes searchEngines to the adapter.